The integrity checker tests never run with multi-tenancy switched on, so nothing shows that a full run (integrity.all) with MTENABLED set to 1 gets through its tenant-by-tenant checks to the end. We want the existing test to also cover a multi-tenant full run and confirm the multi-tenant extension views are checked, leaving the database as it found it.

The test plants faults in the program's database: a gap in the MAXVARS attribute numbers, an attribute with no column, a membership in an undefined group, and a subprocess loop. It runs the checker, then runs it again with repair and asserts that VFGHOST and the ICNOGROUP membership are gone. Every run happens without the MTENABLED system variable, so the multi-tenant path of the full check is never exercised. A crash or early stop there would go unnoticed.

After the repair run I will insert an MTENABLED row with value '1' and type SYSTEM into maxvars, reusing id 29871 like the other planted rows. Then I run once more without repair and check that the listing file contains "Checking multi-tenant extension views." That probably proves the run reached the multi-tenant stage and did not abort partway through. The finally block must delete maxvars row 29871, or later tests would run in multi-tenant mode. I am extending this existing test rather than adding a new one because it already has the planted database and the cleanup in place. The class comment also needs updating to mention the multi-tenant run.